The exchange service factory builds its client through several in-house wrapper types: a service builder, a Gson converter provider, a call adapter provider that is pushed straight into the builder's adapter list, and a custom trust manager type. This ties the factory to helpers the other SDK entry points are also dropping. The service should be built with standard Retrofit, its Gson converter and the RxJava2 call adapter, with unchanged base URL, client reuse and Gson setup.

Today `ApiServiceFactory` caches an `OkHttpClient` in `HttpClientHolder` and, on every call, builds a fresh service. It reads the host each time and prefixes it with "https://". It registers a Gson instance that carries `GsonTypeAdapterFactory`. It also adds a `CallAdapterProvider` constructed with an unclear argument of 1, appended directly to `adapterFactories` instead of through a builder method. The SSL setup stores the holder's trust manager in a `CustomTrustManager` variable, although `sslSocketFactory` only needs an X509 trust manager.

I am replacing `ServiceBuilder` with `Retrofit.Builder`, `GsonConverterProvider` with `GsonConverterFactory`, and the hand-inserted provider with `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. The standard factory is the natural choice because the services are consumed as RxJava2 types, and `NetParamStore` builds its Retrofit instance the same way. I keep the base URL expression, the client caching and the Gson type adapter exactly as they are, so request behaviour should not change.

The trust manager variable becomes `X509TrustManager`. That only compiles if `HttpClientHolder.trustManager` is declared as that type or a subtype of it, so its declaration still needs a look. The cast of `create(CExchangeService.class)` stays. A test should check three things: the factory returns a working `CExchangeService` whose base URL follows the current host, Rx-typed methods are adapted, and the same client instance is reused across calls.